On the home follow feed, after I unfollow someone and pull to refresh, the circle section can take over the row that user's section used before. Tapping the circle's header name then opens the unfollowed user's profile. Tapping it should open nothing.

In the section-header binding, only rows with itemType 2 set click listeners on sectionImage and sectionNameView. The comment says other item types get no new listeners on these views. The problem is recycling. When a circle row is bound into a view holder that last showed a user (type 2) section, the user's listeners are still attached. A tap on the circle name then launches that user's page.

The fix is an else branch that sets both listeners to null. I could instead give circle rows their own listeners, but nothing says a tap on a circle header should go anywhere. Clearing keeps the behaviour the comment already describes, so I'll also update the comment. The more icon and the listener bound just above may have the same recycling issue, and that still needs a look. The test should follow a user and a circle, unfollow the user, and reload. It then waits until the circle is the only row, taps the header name, and asserts that no activity is started.